When several threads send their first requests at about the same moment, each can build its own shared connection manager, and one overwrites another. Only one connection pool should ever be built and used by every request, however many threads start at once.

Right now the request path checks whether mConnManager is null and, if so, builds a SchemeRegistry for http on 80 and https on 443 and creates a ThreadSafeClientConnManager. The check and the assignment are not atomic. Two threads can both see null, both build a manager, and the last write wins. The loser's pool is then held by a DefaultHttpClient that nobody tracks, and its connections are probably never shut down. The manager itself is thread-safe; the lazy creation of it is not.

I'll wrap the null check and creation in a block synchronized on Http.class. The field is probably static, so a class-level lock fits, and building it once per process stays cheap. Eager static initialization won't work because the manager takes the httpParams of the first call, and the comment says the pool keeps them. Double-checked locking would need the field to be volatile, and locking on every call costs little next to a network request. A test should start many threads on a fresh class and check that they all end up with the same manager instance.